Several names in the card video player say the opposite of what they do, and that keeps causing misreadings. The mute flag is called `soundOn`, but true means the video plays at volume 0. `isSourceMissing` returns true when a source URL is present. The sound-toggle click handler has a meaningless numbered name. Nearby helpers in related classes are also misnamed: one "volume" setter really stores a duration, and a "video height" helper returns an image width. These names should say what the code does, with runtime behaviour staying exactly as it is.

Today `CardVideoPlayer` keeps a protected boolean `soundOn` that starts as true. Every place that uses it treats true as muted. `playHolder` and `playSurface` get volume `soundOn ? 0.0f : 1.0f`. `imageFetcher.setMuted(soundOn)` passes it straight through as the muted flag. `onPause` sets it to true and starts the wave animation, and `onPrepare` sets it to false. The Javadoc on `onPrepare` even has to explain that "a true soundOn plays at volume 0". The name is backwards from its meaning, and anyone editing the mute logic has to re-derive that every time.

The same problem shows up in `isSourceMissing`. It returns `!StringUtils.isEmpty(sourceUrl)`, so it is true when the URL exists. That is why the countdown is created under `!isSourceMissing()` and `attachSponsorTag` creates the wifi tag when it is true. The code is correct, but it reads wrong. `clickListener3`, which toggles sound, gives no hint of its job.

I could either invert the values to match the old names or rename to match the values. Inverting `soundOn` would mean flipping its default, every volume ternary, every `setMuted` call, the toggle branch, `onPause`/`onPrepare`, and `shouldAutoPrepare`. Missing any one of those would be a silent behaviour change. Renaming keeps every runtime value identical. So I rename `soundOn` to `muted`, `isSourceMissing` to `hasSourceUrl`, and `clickListener3` to `soundToggleListener`. I leave each expression's logic alone and only rewrite the comments that refer to the old names. I can also drop the apologetic clause in the `onPrepare` doc. `shouldAutoPrepare` keeps returning the same field, now named `muted`. Whether that coupling is meaningful still needs a look, but I am not changing it here.

Both the field and the method are protected, so subclasses have to move with them. `CardVideoView` reads the flag to pick its initial audio icon, wires the listener, and calls the source check. `VpaidAdView` overrides the source check to return false and reads the flag in its progress handler. The override matters most. If the subclass kept the old method name, it would stop overriding. VPAID cards would then start consulting `sourceUrl` and could show the wifi tag. The `@Override` annotation should turn that into a compile error, and I will check that it is present. While I am in those files, I will also fix two more misleading names. `VpaidAdView.setVideoVolume` only stores a duration and forwards it to components, so it becomes `applyDuration`, along with its `onDurationChanged` parameter. `ImageCardView.computeVideoHeight` returns a width, so it becomes `computeImageWidth`, and its callers in `ScrollingCardAd` and the Javadoc follow. I should also search the project for any other callers or reflective uses of these names.

The edge cases are the ones where the inverted reading used to trip people up. A click that arrives before the player is prepared only flips the flag, and playRunnable applies it at start. A click after preparation pushes it through `setMuted`. The texture-available path calls `setMuted` with the flag before resuming. None of these change; they just read correctly now.

Since the intent is zero behaviour change, tests should pin the existing contract. With the default state, playback starts at volume 0. After one toggle the player is unmuted and `reportMute` is not sent; after a second toggle it is muted again. `onPause` and `onPrepare` force the muted and unmuted states respectively. A card with a non-empty `sourceUrl` gets the wifi tag and no countdown, and an empty one gets the countdown. A VPAID card never gets the wifi tag. `computeImageWidth` gives 600 before scaling for 1200x800 media with body height 400.